The message screen test is unreliable. It treats the list as ready once the adapter reports its items, but then reads the alpha of a row view that may not be laid out yet. It also prints leftover debug output on every run. The test should wait for the rows that are actually shown and keep the output quiet.

In messagesOpenTheirReviewOrRecordAndAreMarkedRead, the first wait ends when list(a).getAdapter().getItemCount() reaches 3. The test then calls rv.getChildAt(1).getAlpha() straight away. The adapter can hold three items before the RecyclerView has laid out any children, so getChildAt(1) may be null or stale. The same gap exists for the project-scoped AcMessage, which waits on an item count of 1. The later wait, after onResume, already checks getChildCount() together with the row alpha. That is the right signal. It also still prints the adapter and child counts on every poll, which is leftover debugging.

I will make all three waits poll rows.getChildCount() and drop that println. I am not waiting on both counts, because the child count is what the assertions read. One edge case: getChildCount only counts laid-out rows. That works as long as all three messages fit on screen. The test should show that row 1 starts fully opaque and is dimmed once marked read.